A message coming off the DNS event subject is described by different types at different stages: one kind is pushed, another is buffered and drained, and routes are built from a third. The pipeline should carry one consistent message type end to end, so events can be buffered, drained and turned into routes without mismatched casts.

Today `MappingFunction` case 2 casts to `DnsMessage` before pushing into `dnsEventHandler.subject`. `EventForwarder` then casts the same object to `MessagePayload` and, while `buffering` is true, appends it to `EventBuffer.pending`, a `CopyOnWriteArrayList<MessagePayload>`. `ActionRunner` clears `buffering` and drains that list into the `ChatMessageStore`. Separately, `RouteIdentity` is built from a `RouteRecord` using its `userRef`. Unless these classes share a hierarchy, which I still need to check, one event cannot pass through every stage, and the casts probably fail at runtime. Using `OrderAddress` at every stage is better than adding converters between the three types, since each stage only needs the same data.

So `pending` becomes a list of `OrderAddress`. The forwarder cast, the drain loop variable in `ActionRunner`, the `MappingFunction` cast and the `RouteIdentity` constructor all change with it. Any remaining users of the old types still need a look. The drain behaviour stays as it is: the iterator works on a snapshot, and `buffering` is cleared first.

A test should push an event through the subject while buffering is on. It should then drain and check that the store receives the events in arrival order with no cast failure. It should also check that a `RouteIdentity` built from the same object has kind 2 when the owner equals `selfId`, kind 1 otherwise, and state 1.